The availability screen's presenter no longer builds. It imports a list-item type from the flexible adapter library under an unclear name, `a_2`, that does not resolve. It also reaches several collaborators (the booster offer interactor, the availability interactor, `DateUtils`, the driver model and the feature flag provider) in a form that does not match how they are declared. The presenter needs to compile against the real library item interface and the collaborators as they are declared, with exactly the same screen behaviour, so the availability feature and its tests can build again.

Right now the presenter drives the weekly schedule list, the booster offer button and the busy-hours chart. It reads `isBoosterCardEnabled` from the booster interactor before starting the driver subscription, because that subscription ends in `updateBoosterButtonStatus`, which checks the flag. It assigns the lateinit `driver` inside that subscription. It then builds `DayOfWeekScheduleItemList` items using `driver.active ?: false`. The logic is sound. What fails is how the code names things. `prepareListItems` is typed as returning `List<a_2<*>>`, and that import does not resolve to anything usable. The neighbouring home trips presenter needs the same fix, which suggests the library's item interface, `IFlexible`, is the intended type. `IFlexible<*>` is what the view's `showWeeklySchedule` should accept.

The other breakages go in both directions. On the booster interactor, I read `boosterOfferEnabled`, `driverBoosterOfferStatus` and `boosterTimeSlot` as properties. The interactor's `driver` and `DateUtils.currentTimeEpoch` are read the same way. These members are probably declared as plain functions, so property syntax does not compile and I need the explicit `get…()` calls. The driver's `isDriverBoosterOfferFeatureEnabled` and the feature flag provider's `isBusyHoursEnabled` are the opposite case. They are probably properties, so the call parentheses have to go. The home presenter already reads `featureFlagProvider.isThirdPartyCommsEnabled` as a property, which fits that reading. I'll still check each declaration rather than assume.

I could instead change the collaborators to expose Kotlin properties and leave this presenter alone. But those types are shared with the home presenter and probably with others. Matching the presenter to their current declarations keeps the change local and carries no risk for other callers. A typealias for `a_2` would only hide an unclear name, so I'll use `IFlexible` directly.

In `updateSchedule`, the schedule list is scoped with `let`. I'll switch to `also`. The lambda's result is discarded either way, so there is no behaviour difference. `also` just says more plainly that the block only has side effects on the list. The branch on `DayOfWeek.values().size` versus a single entry stays as it is.

A few edge cases have to survive untouched. First, the booster flag must still be read before `setupDriverRelatedData`. Second, a stored booster timestamp of `0L` must still lead to `markBoosterOffersNotSet`. Third, the booster timer delay is still the target time minus the current epoch, so a time already past fires at once. Fourth, the busy-hours error path still labels the chart with today's day name, taken from the current epoch. Fifth, with the busy-hours flag off, no request is made. Because only the access syntax changes, the values read are the same. I'll also check the home presenter and the home trips presenter, which are being brought into line in the same way: `getCurrentTimeEpoch()` for the booster timer, `IFlexible` and `PublishSubject` for list items and subjects.

For tests, the presenter tests that mock these interactors need their stubs expressed against the getter functions. They should pin down several things:
- the booster-enabled flag is read once, before the driver subscription runs;
- a weekly list of seven days goes to `showWeeklySchedule` as `DayOfWeekScheduleItemList` items built with the driver's active state, or false when that state is null;
- a zero booster timestamp marks offers as not set;
- `checkIfBusyHoursEnabledAndDoApiCall` makes no interactor call when the flag is false;
- a busy-hours error logs the error and shows the error view with the day name derived from the mocked current time.